Feeding bamboo to a red panda with an empty hand charges a non-creative player one bamboo more than it should. Separately, the panda's avoid goal never starts unless the panda is scared. Fix the bamboo cost, and let the avoid goal run whenever the panda can act.

When a non-creative player feeds bamboo and the panda's main hand is empty, the branch in the interaction code shrinks the player's stack by one. Later, m_142075_ copies the stack and takes a bamboo itself, and the host's feeding path takes one more. So the player pays three bamboo where two is right. If the panda already holds an item, that item is dropped and the extra shrink is skipped. That is why the bug only shows with an empty hand. I will delete the else branch and leave the consumption to m_142075_. Moving the shrink elsewhere would still risk charging twice. The held-item drop stays, and creative players still lose nothing. The test should expect 3 bamboo left after the first feed and 2 after the later uses.

PandaAvoidGoal.m_8036_ requires isScared() as well as canPerformAction() and super's check. As a result, the panda cannot avoid a stranger it is targeting. I will drop the isScared() term. The test should then assert that both the attack goal and the avoid goal can start against a stranger. It should also keep checking that thunder, eating, and sitting still block both goals.